The collage editor tests locate a view by its text with their own recursive walk over the view tree, and the scale bar tests copy the same walk. Both should use Android's built-in text lookup, so there is less test code to keep in sync.

Right now withText checks whether root is a TextView whose text exactly matches (contentEquals). If it is not, it recurses depth-first through each ViewGroup's children and returns the first match or null. The item helper in ScaleBarViewTest repeats that walk. The platform already does this: View.findViewsWithText with FIND_VIEWS_WITH_TEXT fills a list, so withText can keep its contract by returning the first entry or null when the list is empty. Once the cast is gone, the TextView import is unused, and java.util.ArrayList must be imported if it isn't already.

The matching is not identical, though. The platform lookup matches case-insensitively and on substrings, and I believe ViewGroup skips children that are not visible. Callers that relied on exact matches, or that search hidden views, need a check: a label containing another label could now win. The existing tests should still find the same views, which is the point to pin down.